When the message screen decides where to load messages from, the "nothing to load" fallback (finish the pull-to-refresh and show the header section again) is written twice. I want one flat branch chain with a single fallback and no change in behaviour.

Right now the initial load checks whether mChannelDefine is non-null. Inside that, a store type containing "PERSIST" calls loadMessageFromDatabase(true, 1), and one containing "NONE" calls loadMessageFromServer(true, 1). In every other case, including a null channel definition, it calls onRefreshComplete on mPullToRefreshPinnedHeaderListView and setHideHeadSection(false) on the adapter. That fallback sits in two places, the inner else and the outer else, so a later edit could easily update one copy and miss the other.

I'll move the null check into each condition: the PERSIST case and the NONE case each test mChannelDefine != null first, and a single else handles the rest. Short-circuit evaluation means getStoreType is still never called on a null definition. PERSIST still wins when both types are present, because it is tested first. A test should cover four cases: PERSIST goes to the database, NONE goes to the server, any other store type hits the fallback, and a null definition hits the fallback.